The Kotlin collection helpers this file calls have short names that say nothing, such as w_2.n, b3.p_2.U, o_2.l0 and b3.p_2.Q. The same calls sit in other files: the media screen, the trip recorder service and a settings lambda. A reader has to guess whether a value is an empty list or which list operation runs. I want every one of these calls to use the standard Kotlin collection name that describes what it does. Behaviour must stay exactly the same, so the coordinate parsing, the stat counting and the range search read clearly and can be reviewed with confidence.

Today this file reaches collection helpers through names whose meaning is unclear. parseCoordinatePairs returns w_2.n for null or blank input. The speed-limit regions state and the property stats state are both seeded with w_2.n through O.d_2.Q. The two counting loops in the stats section call b3.p_2.U() before throw null when ++count goes negative. findRangeForFraction compares y against the g field of o_2.l0(list) and returns b3.p_2.Q(list). The comments around these calls repeat the same names, so they explain nothing either. The file imports b3.o_2 and b3.w_2 only to make the short forms work.

Each name needs a meaning before I replace it. In the media screen, b3.w_2.n is assigned to a variable declared as kotlin.collections.EmptyList, so w_2.n is the empty-list singleton, EmptyList.INSTANCE. b3.p_2.U only runs on count overflow and is always followed by throw null, which matches CollectionsKt.throwCountOverflow. o_2.l0(list) gives the element whose g marks the top of the searched range, so it is probably CollectionsKt.last. b3.p_2.Q(list) is returned as the index for values at or beyond that end, which fits CollectionsKt.getLastIndex. I still want to check each of these against its definition, because a wrong mapping would change results without any visible sign.

I considered keeping the short calls and adding comments that explain them. That would leave two vocabularies in use, and the comments in this file already show how easily the explanation drifts from the code. The standard names document themselves, and the other files are moving to the same calls, including listOf, joinToString, toList, sorted, sortedWith, plus and EmptySet.INSTANCE. Using fully qualified names such as kotlin.collections.CollectionsKt.last keeps this file consistent with those call sites and avoids adding new imports. Once the last uses are gone I can drop the b3.o_2 and b3.w_2 imports. I still need to check whether anything else in the file refers to b3 before I assume nothing more from that package is needed.

Some edge cases need care. parseCoordinatePairs must still return a list that equals an empty list for null or blank text, and must still return a fresh ArrayList otherwise. The composed states must start from that same empty-list object, so state comparisons behave as before. In findRangeForFraction, a y at or below 0.0F still returns 0 before last is reached. Calling last on an empty list would throw, so I assume callers never pass an empty list, and I should confirm that the old helper behaved the same way there. The overflow branch stays unreachable in practice, but it must still throw rather than return a negative count.

The rest of the work is consistency. I will rewrite the comments so they name CollectionsKt.throwCountOverflow, CollectionsKt.last and CollectionsKt.getLastIndex, and say EmptyList.INSTANCE where they now say w_2.n. The same replacements need to land in the other files that use these helpers, so no short-name call survives in one place while its neighbours change.

Tests should fix the current behaviour in place. For parseCoordinatePairs, null, "" and whitespace-only text should each give an empty list, and a mixed string should keep only the well-formed, finite pairs. For findRangeForFraction, I want a y of 0 or below, a y at the last element's g, a y beyond it, and a few values in the middle that go through the binary search. For the stats counters, sample counts of 3 and 5 should give a sampledCount of 2, as the existing comment says, even when one of those stats has no matches.